ActionLambda still takes and casts its origin-state argument as the project's own MutableValue holder. Callers across the codebase now pass Compose's MutableState. The class should accept Compose's state type so kind 0, the press-driven layer transform, keeps compiling and working.

In kind 0, ActionLambda's constructor takes a boolean flag, a PressTracker, a MutableValue and two ObservedStates. In invoke it casts value1 back to MutableValue and stores it as a StateValue named originState, next to the scale and alpha states it applies to the LayerScope. Other classes such as ShiftHandoverContent, RequestStateMachine and AttendanceRoutes are moving their remembered state to androidx.compose.runtime.MutableState. Whatever builds this lambda will therefore probably hand over a MutableState, and both the constructor signature and the cast would then be wrong.

The fix is narrow: import MutableState, change the constructor parameter type, and change the cast in case 0. I also need to check that MutableState is assignable to StateValue, or the originState declaration needs adjusting. A thin adapter around MutableValue would avoid touching the signature, but it would keep two state types alive while the rest of the code moves away from MutableValue. I leave the other kinds alone. A test should build a kind-0 lambda with a real MutableState, invoke it on a LayerScope, and confirm no ClassCastException and an unchanged transform.